The chart code calls the line chart through cryptic one- or two-letter methods such as h, E0, F, E and q. That makes the trend, body-fat result and coffee record charts hard to read and maintain. Callers should use the chart library's descriptive method names, with chart behaviour left unchanged.

In refreshTrendData the chart setup calls h(100) during configuration. Once data is in, it calls E0 on the last entry index and then F with a Highlight for the newest point. The comment beside F says that call highlights the point so its value shows without a tap. So these names map onto the usual chart operations. h is the X animation, E0 moves the viewport to an x value, F highlights with a listener-callback flag, E is the plain highlight, and q clears the chart. Nothing in the names says this, so a reader has to infer it from context each time.

I am renaming each call to its library equivalent: animateX, moveViewToX, highlightValue (the one-argument and two-argument forms) and clear. I keep the arguments exactly as they are. The same short names appear in the measure-data activity, its helpers, the body-fat result screen, the coffee record chart and TrendFragment's other setup. Every call site has to change together, or the build breaks wherever the chart class no longer offers the short names. The check is that the project compiles. After that, a chart should still animate, scroll to the last entry and highlight the newest point on load.